The job tests repeat the same "act while signed out" sequence in several places. Each copy saves the server's tokens, clears them, takes a step, expects the "请先登录" dialog, dismisses it and restores the tokens. This duplication is verbose and easy to get subtly wrong. The sequence should be written once and shared.

Right now ReviewMoneyStatsJobTest and OrderJobTest each build a HashMap copy of server.tokens and clear the live map. They run a pull, assert that dialogText() reads "请先登录", dismiss the latest ShadowDialog and put the tokens back. OrderJobTest does this twice. The second time it reuses the map saved for the first and skips taking a fresh copy, which works only because nothing changes the tokens in between. Every caller needs the same bookkeeping, so it belongs in AppTest next to online(). There it can take the step as a Runnable, and the lambdas stay short.

The helper snapshots the tokens on every call, so each use restores what was current at the time. That removes the reliance on a stale copy. If the assertion fails, the tokens are not restored. That is acceptable because the test is failing anyway. Once the helper lands, the callers drop their HashMap and Map imports. The existing follow-up pulls and row checks keep confirming that the login state comes back after each use.